The chat row composables build their avatar and button modifiers with helpers whose names do not explain what they do. vpl.a, cu8.b and gqk.a are used for clipping, backgrounds and the rectangle shape. Anyone reading or editing this code has to already know these mappings to see that the avatar is clipped to a shape and then painted. The same helpers show up across the settings, menu and page composables too. The code should use the standard, readable Compose calls for clipping, backgrounds and rectangle shapes. It should look and behave exactly as it does today.

In ChatComponents the avatar modifier is built by taking modifier sized to dimensions.sizeLarge and passing it through vpl.a with shapes.avatarShape. That is then passed through cu8.b with u33.e and a shape taken from gqk.a. The active/inactive button does the same with shapes.buttonShape before it becomes clickable (enabled only when !active) and padded by spacingMedium. From the arguments, vpl.a is a clip to a shape, cu8.b is a background drawn with a color and shape, and gqk.a is the rectangle shape. Nothing in those names says so. That is the whole problem: readability, not behaviour.

I want the well-known names, so I use ClipKt.clip for the clip and RectangleShapeKt.getRectangleShape() for the shape. For the background I use Backgrounds.background, the same helper the other screens switch to for this. I keep the order and arguments exactly as they are. The clip comes first, the background second with a rectangle shape, then clickable, then padding. Changing the order would change what gets clipped and what receives clicks. I keep backgroundShape as a local typed s78 because it is reused for both the avatar and the button. I still need to check that getRectangleShape() returns something assignable to s78. I'm not pulling these into a shared helper, because direct calls at each site make each screen readable in place.

The same pattern appears in SettingsComposablesKt2, MenuSections, PageComposables and more, so I swap it everywhere together. That includes private wrappers like BackgroundOf, so no screen still uses the old helpers. Each file needs imports for ClipKt and RectangleShapeKt. A check should confirm visual parity. A screenshot test of the chat row in both active and inactive states, with the avatar clipped and the button disabled when active, would catch any shift in shape, color or clickable state.